The comment list screen can crash. If a comment's reply data comes back without a reply list, the adapter fails while it counts that group's child rows. It also crashes when a user taps or long-presses a reply, or starts a loading task, at a moment when the adapter's host activity reference is missing. These crashes close the whole screen over a single incomplete comment or a stale tap. The list should still render when a comment has no reply list, showing no replies for it, and taps or long-presses in that state should do nothing instead of crashing.

Today getChildrenCount reads allsa.get(groupPosition).getCommunityCommentInfo().getCommentList().size() without checking it. The row count is the list size, plus one "view all" row when getCommentCount() is above 10. If the server leaves the reply list out, that read throws as soon as the expandable list asks for the group's children. The reply row's click handler calls activity.showInput when meUserId differs from userId. The two long-press handlers, on comment_contents and comment_layout, call activity.copyUserComment. The task's onPreExecute calls AppUtil.showLoadingDialog(activity.getSupportFragmentManager()). Each of these dereferences activity directly, so a null reference there is probably why the listener and task crashes happen.

The fix I choose is to return 0 children when the reply list is null. Zero rows means getChildView is never asked for a position in that group, so its last-row check stays consistent with the count. I could instead substitute an empty list in the model, but that would mean changing code elsewhere for one read. A group that actually has a count above 10 but no list will also show no "view all" row, and I accept that. For activity I add a null check at each call site rather than rewriting the listeners. The long-press handlers should still return true and consume the event. When onPreExecute skips the dialog, dialog stays unset. Whatever dismisses it later, probably onPostExecute, still needs a look to make sure it tolerates a null dialog.

A test should build a group whose getCommentList() returns null and assert that getChildrenCount returns 0. It should also check that groups with lists keep their current counts: 12 replies with 5 loaded still gives 6 rows. With activity null, firing the click and long-press listeners should not throw, and the long-press should still return true.